The weather config handler in WeatherApiManager is hard to read because its local variable names don't match what they hold. The three URLs read from weather_api_now, weather_api_3d and weather_api_lookup sit in variables named as if they were streaming, player and weather URLs. The on/off switch also lives in two variables, an int and a boolean copy. Anyone tracing which server field goes to which HawkConfig endpoint or Hawk key can easily mix them up. The goal is clearer naming in this block with no change at all in behaviour: same parsing, same updates, same persisted values, same logs.

Right now the success branch of the weather config callback reads show_weather with optInt defaulting to 0, stores it in an int, then derives showWeatherBool by comparing it to 1. It then reads the three endpoint strings into streamingUrl, playerUrl and weatherUrl. The names don't match the fields. streamingUrl holds weather_api_now and is assigned to HawkConfig.WEATHER_API_NOW. playerUrl holds weather_api_3d and goes to WEATHER_API_3D. weatherUrl holds weather_api_lookup and goes to WEATHER_API_LOOKUP. Nothing is wrong at runtime, but the mismatched names make every mapping line look suspicious. The names are unclear, probably copied from some unrelated config handler.

I'll rename them after the field each one carries: nowUrl, forecastUrl and lookupUrl. I'll also fold the switch into a single boolean, showWeather, computed as optInt(...) == 1. The int is never used except to build the boolean, so keeping it adds nothing. I considered reading the flag with optBoolean, but that would change semantics. The comment says only the value 1 turns weather on and that a missing field or any other number turns it off. A boolean parse would not treat numbers that way, so I'm keeping the integer comparison.

The behaviour I must preserve sits in two places. First, the in-memory HawkConfig fields are updated only when the value is non-empty, checked via TextUtils.isEmpty. Second, the Hawk.put calls for weather_api_now, weather_api_3d and weather_api_lookup write unconditionally, so a blank server value still clears the stored URL. That asymmetry is described in the existing comments and I leave it alone. The log messages keep their exact text and now print the renamed variables. HawkConfig.setShowWeather still receives the same boolean. The renamed variables are local to this block, so nothing else in the class should need to change, though it's worth a quick search to confirm no other code refers to these names.

A test should fix the mapping between fields and outputs. Given a payload with distinct non-empty values, each HawkConfig field and Hawk key should get its own field's value. Given empty strings, the HawkConfig fields should keep their prior values while the Hawk entries become empty. For show_weather, the values 1, 0, 2 and a missing key should yield true, false, false and false passed to setShowWeather.